The Square callbacks and related helpers take the host screen as the opaque type `q2_2`. A reader cannot tell it is the screen base class, and the same unclear name appears across many files. The code should name the fragment type clearly so that it is easier to read and maintain.

Right now `BlockUserCallback` stores its `fragment` field as `q2_2`, takes it that way in its constructor, and imports it from `org.telegram.ui.ActionBar`. The sibling callbacks do the same: `ReportCallback`, `DeleteCallback`, `ReachabilityCallback`, `DeferredAction`, `LinkOpenTask`, `OpenUserOrPostRunnable`, plus local variables in `TranslationManager`, `AiWriterPanel` and `ActionClickListener`. The code calls `getParentActivity()` on that type, which fits a screen base class. The fix is to refer to the class by the readable name `BaseFragment` everywhere at once. I am not adding a wrapper or a type alias, because Java has no aliases and a wrapper would add an indirection that nothing needs.

This is a pure type rename, so `BlockUserCallback` behaves as before. The documented rule still holds: errors go to `SquareHelper.handleError` and do not run `onDone`. Every caller that passes a fragment, and every file importing `q2_2`, has to move in the same step or the build breaks. That includes files I have not opened yet, and I still need to check them. There is no new logic to test. A full compile, plus a smoke run of the block, report, delete and reachability paths, should confirm nothing changed.